Our paged list models for care reminders, guides, recipes and daily basics all expose their items and total through blog-named accessors, apparently left over from other code. Reading a care page by calling a "blog list" is confusing and makes the activities and tests harder to follow. Each list model should present its page and total under names that match what it actually holds, and behaviour should stay the same.

CareRemindTag asks AppContext.getCareList for a CareList and then reads its items through getBloglist() in four places. Three are in the handler: one for refresh (action 2), which clears and refills lvrecipesData, and two for scroll load (action 3), which appends only items whose id is not already present. The fourth is in the loader thread, where the page size goes into msg.what. CareList also calls its total blogsCount, though it is the server's totalCount and not the size of the page. I am renaming the accessor to getCarelist and the count to getTotalCount, and using the same pattern in GuideList, RecipesList and DailyBasicsList. A generic base list would also work, but that changes more than this cleanup needs.

Because the old getter goes away, every caller has to move in the same step. That covers this activity, GuideTag, RecipesTag, DailyBasicsTag and the parser tests, and anything else that still calls getBloglist needs a check. The handler logic, the dedup loops and the what/arg1 protocol stay as they are. The parser test should check that totalCount and pageSize parse, that a null Care entry is skipped, and that bad JSON gives an empty list.